On the instant booking offer screen, the page's events don't get through to the offer presenter properly. The update that carries the driver's measurements holds a measurement object, but the presenter expects a bare unit, so applying it fails. Distances in the time text therefore can't follow the driver's chosen units. The page's events also need to reach the presenter's event handler, so that the driver's accept, decline and expiry on the offer page are acted on. Distances should use the driver's units when given, and the ride state's own units otherwise.

Today TripPresenter keeps `driverProfile` as a MeasurementUnit, and branch 2 of handleEvent casts the event payload straight to that type. What the screen sends there is an `app.model.Measurement`, the measurements an order screen shows, so that cast would throw instead of storing anything. The presenter also has no `dispatch(TypedEvent)` of its own. I expect the typed events from the offer page don't reach handleEvent, which is where InstantBookingScreen watches for UPDATE_OFFER_ACCEPT_STATE to report an expired offer, but I still need to confirm how the base class handles dispatch.

I'll type the field as Measurement and cast the payload to it. At the one place a unit is needed, the time-text formatting, I'll pass `driverProfile.units` to getDistanceLocalizator. The other option is to unwrap the unit inside branch 2 and keep the old field type. I prefer to keep the field matching the payload and unwrap it where it's used. I'll also override dispatch to cast to OfferEvent and call handleEvent. That relies on every event sent to this screen being an OfferEvent, and the ArgBiFunction cases that build these events now produce OfferEvent, so the cast should hold.

There are edge cases. Before branch 2 fires, `driverProfile` is null, and a Measurement's `units` may itself be null. In both cases getDistanceLocalizator gets null, meaning the ride state's own units, so I need a null-guarded read. A test should check four things: a Measurement payload in branch 2 is stored without an exception; the time text formats distance with its units; a missing profile or missing units falls back to the ride state's units; and dispatching an OfferEvent reaches handleEvent, so an expired and unaccepted offer state leads to a timeout answer.